The currency converter screen keeps its state private: the exchange rate, the from/to currencies, the conversion direction, the two amount-field text watchers and the currency list adapter. The focus, click and text listeners now live in separate Java classes and need to read and update that state, but today they can't reach it. Expose this state so those Java listeners can use it directly, without changing how conversion behaves.

Right now exchangeRate, fromCurrency, toCurrency and isForward are private vars, textWatcherOne and textWatcherTwo are private vals built with index 0 and 1, and the adapter is a private lateinit set in initView from vm.data. A Java helper such as CurrencyFocusListener picks activity.textWatcherOne or activity.textWatcherTwo by its index and adds or removes it as the focus changes, so it needs plain public fields. I mark each one @JvmField rather than leaning on Kotlin's generated getters and setters. That way Java code reads and writes them as ordinary fields, and the names stay the same on both sides.

The adapter is the awkward one. @JvmField can't be combined with lateinit, so I make it a nullable var that starts as null and rename it mAdapter. Any Kotlin code in the activity that used adapter now needs a null-safe call or a local non-null copy. Java callers have to handle null too, because the field stays unset until initView builds it after the layout is inflated. The watchers are still created in field initializers with this, so their constructors must not read activity state that isn't ready yet. I still need to check the rest of the file and the other listener classes for leftover references to the old adapter name. A test should show that focusing each amount field attaches the watcher that matches its index and detaches it when focus leaves. It should also check that the rate and currency fields written from outside the activity are the ones used in the conversion.